The coupon countdown in the business pay view keeps ticking on its handler after the view is detached from the window, so it does work for a view nobody sees. When the view is re-attached, the countdown should pick up again and show the correct remaining time, including the time that passed while it was detached.

Right now the view drives its countdown through `countdownHandler`, which posts message 0 and decrements `remainingMillis`. Binding new data removes any pending message first, so a stale countdown does not keep running against the new data. Nothing reacts to window attach or detach, though. Once the view leaves the window, the handler keeps re-posting ticks and keeps a reference to the detached view. I could simply remove the messages on detach, but then the countdown would freeze and show a stale time on re-attach.

So on detach I'll pause only if `hasMessages(0)` shows a countdown is actually running. I record the wall-clock time at that moment and set a paused flag. On attach, if the view is paused, I subtract the elapsed time from `remainingMillis` and send message 0 so the tick handler re-renders. The tick logic probably already handles a value that has gone to zero or below, but I still need to check that. Binding new data has to clear the paused flag, so a re-attach does not resume a countdown for old data. A test should cover detach then re-attach after a delay, and check that the remaining time is reduced by that delay. It should also check that no messages are pending while the view is detached.